Several list screens communicate through a Handler using bare integer message codes: 26 when a list finishes loading, 27 when it fails, 28 for a link's href coming back from a long press, and 31 for a sort change. The same numbers are typed independently in the handlers, in the loader callbacks and in dialogs such as the sort settings dialog. Nothing connects a sender to its receiver, so it is hard to see what a code means or to notice a clash. Each code should have one readable, shared definition that every screen uses, with unchanged behaviour.

In this fragment, handleMessage switches on literal integers. 26 dismisses the wait dialog and shows the loader's body. 27 dismisses the dialog and shows an error. 28 reads "url" from the message data and falls back to showContextMenu when it is empty. 31 takes the sort kind from arg1 and acts only when it differs from mSortKind. The same literals are sent from the NicoUserListLoader callbacks, guarded by the mHandler null check, and from the long-press path through requestFocusNodeHref(mHandler.obtainMessage(28)). UserMyListFragment, MovieListActivity_nico and RelationVideoActivity repeat the same pattern with their own copies of the numbers, and the sort code also comes from SettingDialogFragment. Because the contract exists only as matching literals in unrelated classes, a typo or a reused number fails silently, and the switch in MovieListActivity_nico ignores any code it does not list.

I plan to gather the codes as named int constants on HandlerWrapper, for example MSG_ID_MOVIE_LIST_FINISHED, MSG_ID_MOVIE_LIST_OCCURRED_ERROR, MSG_ID_REQUEST_FOUCUS_NODE_HREF and MSG_ID_ACTION_SORT, and reference them on both the sending and the receiving side. The spelling of that href constant looks odd, but I keep it as the name that callers reference. Per-class private constants would make each file readable on its own, but they would not solve the real problem, because the sort code crosses from the dialog into several screens. The constants have to live in one shared place.

The values must stay exactly as they are: 26, 27, 28 and 31 here, and 36, 37, 39, 40 and 44 in MovieListActivity_nico. Any sender I do not convert keeps working only if the numbers match. RelationVideoActivity uses 0 and 1 for list loaded and list failed. Those are separate codes, so they get their own constants and are not merged with 26 and 27. Because these are compile-time constants, they remain legal case labels. The remaining senders, SettingDialogFragment and the filter and login paths, probably use literals too and still need checking. Comments that cite "message 28" or "code 28" should eventually point to the names.

A test should pin the constant values to the old integers. It should also confirm that each screen reacts as before. A finished message loads the body, an error shows the failure dialog, an empty href opens the context menu, and a sort message whose arg1 equals the current kind neither saves nor reloads.